The view-cache lookup methods in our fragments, activities and views take a parameter named `i` (or `i2`). That name says nothing about what is passed in, which makes these helpers harder to read and review. They should say plainly that they take a view id. Behaviour must stay exactly the same.

In UserRelationFragment, findCachedView(int i) lazily creates viewCache77 and looks the argument up as a boxed Integer key. On a miss it calls getView(). If the root view exists, it runs findViewById with the argument and stores the result, which may be null. If there is no root view, it returns null without caching. The argument is always a view resource id, yet it is called `i`. The same pattern repeats in HotProductListFragment, MyFavoriteFragment, FeedFragment, VoucherListFragment and MyFavoriteListFragment (`i2` there). It also appears in findViewCached on several activities and in getCachedView on CartPriceDetailDialogView.

I am renaming the parameter to viewId everywhere instead of merging these copies into one shared helper. A rename keeps each class's separate cache field and its own null handling untouched. Because it is a parameter rename only, callers and overrides need no changes, and compiling the project is the real check. The existing lookup, caching and null-return behaviour stays as it is, so no new test is needed.